The music settings view model is out of step with the auth and sync code it depends on. The login-state type and list helper it uses, and the AuthState branches and user field it reads, no longer match the current AuthState and MusicProviderStatus. The screen's back button also cannot reach the navigator it needs. The screen should show the linked Spotify account by user name, treat a pending login as logged out, and return to the previous screen on back.

Right now uiState maps syncSource.getState() to a MusicConnection from the musicconnection package. Logged becomes Connected with user.providerLabel, and LoggedOut or Loading become Disconnected. It then wraps that in a MusicProviderStatus and turns it into a list with toImmutableList. Going by the other files, AuthState now has Pending, and the user exposes userName. MusicProviderStatus takes a loginStatus, and the content composable reads musicProviderModel.loginStatus and passes it to the connect sheet. So I map to the auth2 LoginState: Logged carries userName, and both LoggedOut and Pending give LoggedOut. I import it under the MusicConnection alias so the when block stays readable. I name the argument loginStatus explicitly and use the app's toReadOnlyList helper so the state matches what the screen iterates. I keep stateInWhileSubscribed with Unloaded as the initial value.

The screen currently calls viewModel.dispatchers.pop() for back, which is the wrong object. It should call deepLinkNavigator.pop(), so deepLinkNavigator can no longer be private. The KDoc still says "Loading maps to Disconnected". It probably needs rewording to Pending and LoggedOut, which I still have to check. A test should pin that the first emission is Unloaded and that Logged yields a single LoggedIn-style status carrying the user name. It should also pin that LoggedOut and Pending both yield exactly one LoggedOut status.